The accessors on AdDataManager2 that hand out the startup-ad watchdog and the settings-request watchdog are named as if they returned a data cache, and their Javadoc says things like "data caching" or "provides data for other features". Anyone reading a call site such as getDataCache().watchStartup(...) is misled about what the object is. The names and docs should say plainly that these are watchdogs, so call sites in lifecycle, network and ad-generator code read correctly.

Right now AdDataManager2.getDataCache() returns StartupWatchDog.getInstance(), and SettingsManager.getSettingsCache() returns a static SettingsRequestWatchDog field also called settingsCache. Nothing about either object is a cache. Callers use them for watchStartup, loadSettings, recordShowStatus2, watchActive, watchHome, watchNetwork, clearWatchActive, updateNetErrorState and markOnceSucceed. The mismatch is only in naming. It seems left over from an earlier design, and the Chinese doc comments repeat the wrong idea. I'll rename the methods to getStartupWatchDog() and getSettingsWatchDog(), rename the field to settingsWatchDog, and rewrite the Javadoc in English to describe the watchdogs.

I could keep the old methods as deprecated delegates. These are internal static accessors, though, and I can update every caller here. So I'll do a clean rename: StartupLifecycle, NetworkStateReceiver, BaseAdGenerator and AutoTestConfig, plus any other callers the rename turns up. I still need to search the project, including reflection or test code that might reference the old names as strings. Behavior must not change. The same singleton and the same static instance are returned, and the handleResponse path still counts any HTTP response as one success. A test doesn't need new logic. It should check that the new accessors return the same instances as before and that the project compiles with no remaining references to getDataCache or getSettingsCache.